The view helpers the area J tests use live in the major package: finding a shown TextView by its text, counting a list's data rows, tapping a row, and working a picker. Tests in other areas cannot reach them without copying them. These helpers should be shared across all test areas, and the majors tests should keep passing.

MajorsTest imports rows, text and tapRow statically from MajorTesting. It calls Pickers.pick(1) to choose a year after tapping ll_year, then waits until the list has one row and 雪山大学 appears. MajorTesting also holds the table put/restore logic, and that logic is not tied to this area either. I am moving text, rows, tapRow and picker selection into a public Views class in the shared testing package. Put/restore goes into a Tables base class that MajorTesting extends. MajorTesting keeps signIn and tap, since tap is the one helper that is about this area's rows.

This test file then needs its static imports to come from Views, including pick, in place of Pickers.pick. The android.view.View import probably becomes unused here and can go. TermsAndCoursesTest and the other major test files need the same import changes. Pickers itself still needs a look, in case anything else calls it. The helpers must behave exactly as before: text skips views that are not visible, and rows counts only view type 0. The existing assertions on year text and row counts should pass without any change.